The two deeplink-launch paths in WebAdDownloader build their view intent from a hand-typed action string, and other classes do the same for camera capture and wireless settings. The wanted outcome is that every one of these uses the platform's named constant, so a typo cannot slip in and the code is easier to search and read.

In WebAdDownloader there are two near-identical blocks that run when the package name and the download info's deeplink are both non-empty. Each parses the deeplink into a Uri, creates an Intent with the literal "android.intent.action.VIEW", pins it to the package, sets FLAG_ACTIVITY_NEW_TASK and starts it from webviewPanel.mHostActivity. The literal holds the same value as Intent.ACTION_VIEW, so behaviour is correct today. The risk is upkeep: a mistyped string would compile and then fail silently at runtime, and literals are harder to find with usage searches.

I am swapping the literal for Intent.ACTION_VIEW in both blocks. Intent is already in use there, so no new import is needed. I am leaving the duplicated blocks as they are because merging them is a separate refactor. The same cleanup applies elsewhere: MediaStore.ACTION_IMAGE_CAPTURE in the camera bridge, and Settings.ACTION_WIRELESS_SETTINGS in DownloadNotificationManager, which needs an import of android.provider.Settings. Since the values are identical, existing tests should pass unchanged. At most, a test could assert that the launched intent's action equals Intent.ACTION_VIEW and its package equals the target package.